The command parser is very hard to read and maintain. It implements an interface with a one-letter name, and it calls the debug logger, the error logger, the event setters and the server's event dispatcher through names made of single odd characters. Nobody can tell from the source what is being logged, which event fields are filled in, or where a build failure is sent. I want every one of these references to use a descriptive name that says what it does. The parser's behaviour and its messages must not change, and callers and subclasses must still compile.

Today CommandParser parses command description files. For each file it logs progress, and when building a command fails outside the console it creates an Event and hands it to the server. It does its job, but almost every collaborator is reached through an unclear name. It implements an interface called z next to BundleNames, CommandMessageKeys and EventKeys. It imports atl.server.he. Debug output goes through Bug.Œ and console errors through Bug.ł. The failure event is filled in with calls such as event.Ҳ(0), event.ү(2) and event.ҷ(...), and it is dispatched with he.ӫ().Ф(event). The surrounding comments and resource keys are the only clues to what any of this means.

The problem is readability, not behaviour. The other classes in the command and server packages are getting the same treatment. UserCommandManager now extends CommandParser by name. Server keeps a static EventManager serviceHandle. LibraryService uses Server.getDatabase(). Each name in this file should line up with the names those classes now use. The interface becomes CommandFieldNames. he becomes Server, and the dispatch reads Server.getServiceHandle().handleEvent(event), which probably returns that EventManager. Bug.Œ becomes debugCommand, which fits its use for command-parsing traces. Bug.ł becomes error, the name the Server class also uses for its licence messages. The five Event calls become setSeverity, setType, setOriginator, setTitle and setDescription. I chose each one from the argument it receives: a numeric level, a numeric kind, the system originator string, the S_CMD_BUILD_ERROR title, and the exception message.

I could add a wrapper layer over the old names and leave them in place, but that keeps both vocabularies alive and doubles what a reader has to learn. The cleaner route is a true rename at the definitions, so every caller switches together. That means Bug, Event, Server and the interface formerly called z each need a look to confirm the method or type is renamed there and not only here. Any other file still using the old names must be updated too, or it will stop compiling. I'll search the project for remaining references to Œ, ł, the event setters and he.

Everything else stays exactly as it is. The console and non-console branches keep choosing between printed messages and debug traces. FileNotFoundException is still caught before IOException. A missing command name still throws CommandException with M_MISSING_CMDNAME. The title still falls back to the name when it is empty. The event still gets severity 0 and type 2, and parseResults still gets the message plus a newline. I must not reorder the setter calls or change a literal while renaming.

One edge case needs care. If getServiceHandle can return null before the server is fully initialised, the call here behaves exactly like the old he.ӫ() chain, so I'm not adding or removing a null check as part of a rename. The Bug methods are static, and the new names must stay static so the call sites compile unchanged apart from the name.

A test should pin down the parser's behaviour, not its names. Feed it a description file with no command name and check that CommandException carries the M_MISSING_CMDNAME text. Point it at a file that does not exist and check for the M_CANT_FIND_FILE message. In non-console mode, check that a build failure produces one event with severity 0, type 2, the system originator, the build-error title and the exception message as description. Check that the same message also appears in the accumulated parse results.